The ODF gradient classes, RadialGradient among them, no longer line up with the shared runtime helpers. Their nested handler, visitor and factory classes build on a collection base type where they now need the delegate base type. Their XML reader and writer imports and the string switch map import point at the old package locations. The anonymous async calls override the old callback name. All of this should be brought in line with the relocated helper API so the module builds again. The async begin and end behaviour should stay as it is today.

In RadialGradient, three nested abstract classes do the async work: RadialGradientHandler, RadialGradientVisitor and RadialGradientFactory. Each one extends LockCollection. Its invoke method builds an anonymous AsyncCall using fully qualified names under com.aspose.slides.ms.core.System.convert. That AsyncCall overrides run() and calls apply(target) or pushResult(create()). Then await hands the AsyncResult to AsyncInvoker.endInvoke. The file also imports XmlReader and XmlWriter from ms.convert.formula and StringSwitchMap from ms.util.

The runtime helper layout has moved on. The XML reader and writer now live under ms.System.Xml and StringSwitchMap lives under ms.lang. These delegate-style wrappers belong on MulticastDelegate rather than a lock-collection type. AsyncCall's abstract callback is probably named invoke() now, so the @Override on run() would not compile. GradientStop3 and LinearGradient need exactly the same treatment. PivotField3 shows the same move as well: it drops AsyncDispatcher and AsyncInvocation in favour of AsyncInvoker and AsyncCall. So this is one coordinated migration across the odf package, and I keep RadialGradient's edits consistent with its siblings.

I could keep the long qualified names and only change the method name. I prefer importing AsyncInvoker and AsyncCall at the top, as the sibling files do. That shortens every call site and puts the dependency in one visible place. I do not rename the nested classes or change the signatures of invoke and await, because callers elsewhere probably rely on them. The factory still calls peekResult after endInvoke and casts the result to RadialGradient.

One edge case is the mixed naming. The outer method invoke(target, streamContext, state) belongs to the handler. The inner invoke() belongs to the anonymous AsyncCall. They have different arities and different owning classes, so there is no clash. The qualified RadialGradientHandler.this.apply(target) keeps the outer reference unambiguous. I also need to confirm that MulticastDelegate still provides pushResult and peekResult. If those lived only on LockCollection, the factory's await would break, so that still needs a look. The same goes for endInvoke accepting a MulticastDelegate as its first argument.

Beyond the odf files visible here, every other class that extended LockCollection for this pattern, or overrode run() on AsyncCall, probably has to move too. Any code that imported the XML types or StringSwitchMap from the old packages also has to be repointed. I should search the project for those old import paths and for AsyncDispatcher and AsyncInvocation so that nothing stale is left behind.

For tests, a round trip pins the behaviour. Beginning a RadialGradientHandler invoke with a concrete apply should end, after await, with apply having run exactly once on the given gradient. A RadialGradientFactory whose create returns a known instance should have await return that same instance. The visitor should behave like the handler. Reading and writing a radial gradient through the relocated XmlReader and XmlWriter should produce the same element and stops as before, so the import move stays purely structural.